The address search screen sends its postcode lookups to a fixed server address written into the screen itself. When the reservation server is configured to point somewhere else, address search keeps using the old address. It should use the same configured server as the rest of the reservation features.

Today getAddressList picks between two literal URLs, including a fixed host and port. When CommonFunction.getRequestCompany() returns 1 it uses get_postcode_road; otherwise it uses get_postcode_bgfpost. In both cases Uri.encode(query) is formatted in as t_dongname. IConstant.HOST is now read through ServerSetting, and CommonFunction's reserve and cancel calls build on IConstant.HOST. This activity is probably one of the last places with the host baked in.

I could concatenate IConstant.HOST with the path right here. Instead I'll reference format strings in IConstant, addressQuery and addressQuery_CU, so every endpoint lives in one place. Those constants probably need to be defined or checked there, each built from HOST with exactly one %s for the query. The company branch and the encoding stay the same. A test should check that, for each company value, the uri starts with the configured host, keeps the right path and carries the encoded query.